The generated Dagger component for the common Jazz SDK proxy API relies on odd, unclear helpers. Its null checks call a class `g` from Crashlytics' internal package, and its singleton providers are built with `dagger.internal.b.a`. So this DI wiring depends on a crash-reporting library's internals and on opaque names. It should use Dagger's own public runtime helpers for null checks and scoped providers instead. The wiring behaviour must stay the same. This matters for building against a normal Dagger runtime and for readability. The other component files in the SDK need the same treatment.

Right now `DaggerCommonJazzSdkProxyApiComponent` does two things through helpers with unclear names. It wraps four module factories in `b.a(...)`: the X-Jazz params provider, the interceptors injector, the proximity sensor interactor and the legacy room lifecycle observer. These are the scoped, memoized providers. Every accessor that reads a dependency off an upstream API then calls `g.e(value)` before returning it. That includes `getActivityStateInteractor`, `getExternalActivityEventFlow` and the nested `Get...Provider` classes for Context, CoroutineDispatchers, AuthTypeHolder, RoomContextHolder and so on. The `g` comes from `com.google.firebase.crashlytics.internal.common`, which is an internal package of an unrelated library. It has no business in DI glue, even if it happens to do a null check.

The fix is to use what Dagger-generated code normally uses. `DoubleCheck.provider(...)` replaces `b.a(...)`, and `Preconditions.checkNotNullFromComponent(...)` replaces `g.e(...)`. The imports change with them. I'm choosing these over the other option the file hints at: it already imports `java.util.Objects`, so `Objects.requireNonNull` would work for the null checks. But `checkNotNullFromComponent` is the helper Dagger itself emits for component-provision methods. It throws `NullPointerException` with a Dagger-specific message, which keeps failures here consistent with the rest of the graph. For the scoping, nothing other than `DoubleCheck` gives the thread-safe, single-instance memoization these bindings need. Writing my own would only add risk. I'm leaving the `Objects` import alone; whatever else uses it probably still needs it, and I'll check before touching it.

The ordering inside the initialize method must not move. The comments spell out the constraints. `provideXJazzParamsProvider` has to be assigned before `provideInterceptorsInjectorProvider`, because the factory captures the field value at `create` time. `provideProximitySensorInteractorProvider` has to come before `provideLegacyRoomLifecycleObserverProvider`, or a null gets passed into that factory. I'm only swapping the wrapping call, so every assignment stays where it is. I'll still re-read the block to make sure I don't reorder anything by accident while editing.

Edge cases are few. `DoubleCheck.provider` should return the same instance on repeated `get()` calls and tolerate concurrent first access. I believe `b.a` already behaved that way, but I'll confirm rather than assume. For null checks, the contract is that a null from an upstream API fails at the point of provision. `checkNotNullFromComponent` keeps that, and it still returns the value so the surrounding code reads the same. The generic `SessionOverridable<JazzTokenProvider>` provider also just passes through, so it needs no special care.

This is not a one-file job. The audio managing component, the room connection component and the Jazz logic SDK component carry the same Crashlytics import and the same `b.a` calls. The Jazz logic component also imports a `dagger.internal.d`, which should become `InstanceFactory`. I'll grep the whole project for the Crashlytics internal import and for `dagger.internal.b` and `dagger.internal.d`, so none are left behind. Once that's done, the Firebase Crashlytics dependency may no longer be needed by these modules. That depends on other usages, so it needs a separate look.

For tests, I want a component-level check on each of the four scoped bindings: two calls to the provider's `get()` must return the same instance. A second test should stub an upstream API, for example `CorePlatformApi.getContext()`, to return null. Calling the matching provider should then throw `NullPointerException` rather than hand back null. Finally, the modules must still compile and the graph must still build, though that does not confirm the ordering is intact.